The startup tests need to cover more than they do now. The splash dialog's agreement and policy link text is never clicked, so nobody checks that it opens the user agreement page with the right URL. The home header's initial title is never checked either. Meanwhile the main tab bar cells have changed structure, so tests that reach into a cell through a fixed LinearLayout and child index no longer find the clickable label. The startup tests should be brought up to date and cover these gaps.

Today the splash test asserts that the agreement dialog shows, that agreeing leads to MainActivity and that the splash finishes. The linked text in R.id.id_tv_agreement_policy_apd is never exercised. I plan to pull the first ClickableSpan out of that view's Spanned text and call onClick on it. Then I check that the next started activity carries a "bannerUrl" extra equal to the value of the telriro.server system property followed by "/agreement/user-ment?group_id=3194&type=user". That pins the exact route and query. I am taking index 0 of the spans, so the test assumes the user agreement is the first link. I also check the header reads "发现" before any tab is clicked, so the starting state is fixed before the switch to "分类" is asserted.

The tab helper casts each tab cell to LinearLayout and returns child 1. The cells no longer have that layout. I expect the label to sit at child 0 of a container whose concrete type is probably no longer LinearLayout. Casting to ViewGroup keeps the helper from failing on the container type and only depends on the child order. The same cast-and-index pattern appears in the other test classes that open tabs, such as the messages, settings, login, agency equity and example runners. Each of those needs the same switch to ViewGroup and index 0, and the now-unused LinearLayout imports can be dropped.